The notification settings adapters and holders store the screen that owns them under names ending in "Fragment", such as artistMoreNotificationsFragment, even though the type is ArtistMoreNotificationsActivity (and likewise for the hirer side). The name misleads anyone reading or changing the code. Each field and parameter name should match the Activity it actually holds.

ArtistAppNotificationAdapter takes an ArtistMoreNotificationsActivity in its constructor. It stores it in a field called artistMoreNotificationsFragment and passes it to holder.setData in onBindViewHolder. The holder then reads values such as app_newoffers off it. Nothing about it is a fragment. The name probably survives from an earlier design. It makes a reader wonder about fragment lifecycle concerns that do not apply. The fix is a pure rename to artistMoreNotificationsActivity, covering the field, the constructor parameter and the use in onBindViewHolder. Behaviour does not change.

Renaming only this adapter would leave the same mismatch in its siblings. So I apply the same rename to ArtistEmailNotificationAdapter, ArtistAppNotificationHolder (field and setData parameter) and HirerEmailNotificationAdapter, where hirerMoreNotificationsFragment becomes hirerMoreNotificationsActivity. Because the parameter and field share a name, the this. qualifier in the constructor has to be kept. Any other holders or callers that still use the old name need a look. There is no new behaviour to test; a successful compile confirms that every reference was updated.